In MyDataActivityTest, the profile-save test opens the industry picker dialog twice, and each time it repeats the same three steps: click the industry row, grab the latest dialog's decor view, and lay out its recycler view through a fully qualified call into HomeJobsTest. The duplication and the long qualified name make the test hard to read. I want the test to open the industry dialog in one short, readable step each time. Coverage must stay the same, including the check that a cancelled pick is not saved.

Today the profile test opens the industry dialog in two places. Each time it clicks `R.id.llzhiye`, takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and calls `com.ralnetor.locals.main.home.HomeJobsTest.layOut` on the dialog's `R.id.recyclerView`. The layout step has to happen before `withText` can find the "教育培训" or "餐饮美食" rows. The second opening also uses its own local, `reopened`, so the same steps appear twice and differ only by a name.

I'll add a private static helper in the test class. It takes the `MyDataActivity`, performs those three steps, and returns the decor view. I'll import `layOut` statically from `HomeJobsTest`, which removes the fully qualified call. The test can then reuse a single `industries` variable for both openings. I keep the "a pick given up is not saved" comment on the second call, since that is the point of the reopen. I'm not moving `layOut` into a shared utility: it already exists and works. Only this file needs the change, so a static import is the smaller step.

One subtle point: each call must fetch the latest dialog again rather than hold a view from the first opening. The helper does that naturally because it calls `getLatestDialog()` after the click. Reassigning `industries` is fine because the first dialog is done once "确定" is clicked. The assertions stay the same: zhiye shows "教育培训" after confirming, the cancel path clicks `R.id.cancle`, and then the save via `R.id.xiugai` runs. The test's behaviour should not change. Passing as before is the check, including the later assertions that the saved profile keeps "教育培训" and not the cancelled choice.